Signing in currently stores the typed password in the app's saved preferences, so the next time the login screen opens the password is already filled in. Remember-me should keep only the e-mail. The stored password should stay empty, and users should type their password each time.

Both successful Firebase sign-in paths in this activity save the user's details through `Singleton.getInstance().saveValue`: username fields, phone, profile_image and email. They also save "password", taken from `binding.etPassword`. The relaunched login screen probably reads that key back to fill in the password field, which is why the password reappears. The fix is to stop saving "password" in both places and leave every other saved value and the device map untouched. I won't strip the restore logic instead: with nothing saved, the field comes up empty anyway. The other login activity that saves after its vendor response has the same write and needs the same removal. Whether values already saved by older builds need clearing still needs a look.

Tests should assert that `getValue(..., "password")` is "" after login. They should also check that a freshly built `LoginActivity` shows the e-mail in etUsername and an empty etPassword. The change-password test can no longer expect "newpass34" to be pre-filled; instead it should sign in with the new password and land on `ConnectWifiActivity`.